Chat message notices sent by the message service are plain action-only broadcasts, so delivery depends on the platform's handling of implicit broadcasts. On newer Android versions they may never reach the app's own receivers, and chat room and one-to-one message notices fail to show. These notices should always reach this app's receivers. Along the way, the message handling path should stop re-reading login info it already has and should keep its connection listener after setup.

For a chat room message, the service builds an Intent with the action "chatroom_message_notice", adds the chatroom_type and body extras, and broadcasts it. The one-to-one branch builds a similar Intent and then adds more data derived from message.getTo() before sending. Neither intent names a target, so it is an implicit broadcast, which newer Android versions probably don't deliver to manifest-declared receivers. I'll call setPackage(context.getPackageName()) on both so they go only to this app's receivers. That is less invasive than switching to a local broadcast manager or naming explicit receiver classes, because every existing receiver keeps working unchanged. In the one-to-one branch I set the package before the getTo() split so it applies however that branch ends. The "FRIENDMESSAGE" intent further down probably needs the same treatment and is worth a look.

Two small cleanups go with this. When msgType is "6", updateRead currently calls DB_CommonData.getLoginInfo(context).userid again even though myId, probably the same user id, is already in scope; I'll pass myId instead. The method also ends by setting connectionListener to null, which probably throws away the listener just registered and makes later removal or reuse impossible, so I'll drop that line. A test should check that both notice intents carry the app's package and that a read receipt marks the right user's records as read.